In the privacy popup, the local holding the agreement hint text is named as if it were a builder, yet it is a plain string. The name confuses readers next to the real `spannableStringBuilder`. It should be renamed to describe what it is, with no change in behavior.

In `PrivacyPopup`, the long consent sentence is stored in a local called `appInitPolicyHintBuilder`. It is then appended to `spannableStringBuilder` and searched with `indexOf("《")` and `lastIndexOf("《")` to find where the two clickable titles start. The value is an ordinary string literal. The "Builder" suffix suggests it is a second builder, or that something mutates it. That makes the code around the span offsets harder to follow, because a reader has to check which object the indices come from.

I'll rename it to `appInitPolicyHint` at its declaration, at the append call, and at both index lookups, so every usage moves together. The text itself, the hardcoded 6-character span length, and the existing comment about that length all stay untouched. This is purely a readability change, not a fix for how fragile those offsets are. Nothing else should reference a local variable, so no other file needs to change. A quick check that both clickable spans still land on the two titles is enough.